The Home jobs test follows a Road to Ring round only as far as its last game's summary closing, and then stops. Nothing checks that the finished round's prize can be collected from the round's page, or that the cash and coins shown in the header update afterwards. Extend the test so the prize flow is covered end to end and the header balances are verified.

The test currently ends once the round summary, which mentions "Rookie road", is closed with its close button. After that it asserts nothing more. Once the last game is played, the RoadToRingFragment should offer a collect-prize action on the round item, and that flow has no test. For a round of rank 11-50 I expect a prize of 250,000 cash and 10 coins. Before collecting, the header cash should read 2,600,000, which is the earlier 2,450,000 plus the win's 150,000.

I'll keep going in the same test instead of writing a new one, since the round state it has built up is exactly what the prize needs. On the shown RoadToRingFragment, the road_ring_rongas_collect panel has to stay hidden until the collect tap, because it should not show on its own. After tapping item_road_ring_round_tv_collect_prize, the panel fills in asynchronously, so I'll wait with App.until until it shows "250,000". Then I'll check that it reads "250,000 Cash" and "10 Coins", and that the server saw Sprints/getPrize with id_sprint 7. Tapping accept must close the panel and update the header to 2,850,000 cash and 130 coins. Probably no production code needs to change.